The archive flow is hard to follow and maintain. Each step (progress animation, per-part error report, final result) is built as a throwaway helper object and then invoked, and it is handed mutable reference holders instead of the actual values. I want these steps to read as ordinary calls that take plain values, with behaviour unchanged: the same per-part error reporting and the same final summed counts.

Today the loop splits the list with MxServiceManager.splitIntoFiveParts and, for each part, launches an IO coroutine that builds a ProgressAnimationCoroutine and calls invoke(this). It then fires the archive request with an ArchiveListener wrapping the success and error lambdas. A failed part is reported on the main thread by constructing ArchiveCallbackCoroutine with the whole responseHolder and archiveJobRef holders and calling invoke(). After all parts, ArchiveResultCoroutine gets the failCount and successCount holders themselves. Passing Ref wrappers leaks mutable state into the callees, and the construct-then-invoke shape hides what each step does. I will replace these with plain function calls: progressAnimationCoroutine, archiveCallbackCoroutine and archiveResultCoroutine. The holders stay local to this coroutine, and I pass their .element values, which reads better than the odd Ref types spreading through the code. The progress helper no longer receives the scope explicitly, so it probably needs to be a suspend function or a CoroutineScope extension. The request callback switches to ArchiveResponseCallbackA, and that type and the three functions have to exist elsewhere with matching signatures.

The main edge case is timing. Reading .element takes a snapshot, so it must happen after the response or error for that part has been stored. Likewise the counts must be read only after every part is done. archiveJobRef.element and responseHolder.element may be null, so the callees have to accept nullable values. A test should confirm three things: a failed part is still reported on the main thread and the loop continues, the final result carries the summed success and fail counts, and an empty or null list returns early without reporting anything.